The view holders for the night-vision setting rows, including VhItemAppSettingPlayNvSub, refer to resource ids through R$id and R$layout instead of the app's R class. The module should build, and these holders should keep resolving the same views.

VhItemAppSettingPlayNvSub imports com.pw.app.ipcpro.R$id and looks up vAll, vTitle and vSwitch with R$id.E4, R$id.mw and R$id.yu. In Java source, the generated resource ids live as nested classes of R, reached as R.id and R.layout. A top-level R$id is probably not something the compiler can resolve from source. I could add some shim class named R$id, but that would mirror the generated constants by hand and drift. Importing R and writing R.id.* keeps the same field names, so each lookup still targets the same id.

The same pattern repeats in the sibling holders: the night-vision and page night-vision rows, subtitle seek, the image guide row, Wi-Fi, and the dialog holders. The dialogs also use R$layout for LAYOUT_RES. All of them need the same rewrite, and I should search the rest of the project for leftover R$ references. A build that compiles these classes is the main check. An inflation test confirming vSwitch still casts to SwitchNoWatch would also help.